The login helpers in app.tv still call the Kotlin standard library's Intrinsics for null checks. The project is moving these helpers off that dependency and onto its own runtime utilities. DeferredLoginTask should follow, so the login code no longer pulls in kotlin.jvm.internal. Behaviour must stay the same.

DeferredLoginTask imports kotlin.jvm.internal.Intrinsics and uses it once. In action 0 it calls checkNotNullParameter(loginActivity, "this$0") before comparing loginStartTime with the captured time and checking that no login is in progress. This one reference is what still ties the file to the Kotlin runtime. LoginClickListener already has the same swap to app.runtime.Intrinsics, so I use that class here for consistency. The other listeners call U0.d_2.e instead, but that name is unclear, and the readable class matches what LoginClickListener does.

Point the import at app.runtime.Intrinsics. Its checkNotNullParameter takes the name first and the value second, so the arguments swap. I should confirm that signature and make sure no Kotlin Intrinsics use is left elsewhere in this file. A test should run action 0 with a real activity and check that the stale-callback guard behaves as before. It should also check that a null target still fails the check and reports "this$0".